The basketball score-list fragments register several event-bus listeners that keep running for the whole life of the app. They are never taken down when a fragment is destroyed. As a result, destroyed fragments stay in memory and keep reacting to attention-list updates, item-change notices and data-refresh events. Those listeners should stop when the fragment is destroyed, so old instances can be released and no longer handle events.

In the setup code, BaseBasketballFragment registers the setting observer with `observe(this, ...)`, so that one is tied to the lifecycle. Three others use `observeForever`: attMatchsObserver on "KEY_MatchAttDatas", notifyItemChangedObserver on "key_notifyItemChanged", and an anonymous Observer on "KEY_DataRefresh". The existing comment admits these stay active whatever the fragment's state is, and the refresh handler guards itself with isResume. Nothing ever removes these three. The anonymous one also holds a reference to the fragment. Every destroyed instance therefore stays reachable from the bus and keeps receiving events.

I'll override onDestroy and call removeObserver for each of the three before calling super. The first two are already fields. The refresh observer is anonymous, so I'll keep it in a new field, dataRefreshObserver, assigned at registration. Its removal is guarded by a null check because onDestroy can run without the setup ever having registered it. I'm staying with observeForever rather than switching to a lifecycle-bound observe, because the current design relies on these listeners staying active while the fragment is not resumed, with isResume doing the filtering. I'm only bounding them to onDestroy, and I'll update the comment to say that. Whether removeObserver on the first two copes with observers that were never registered still needs a look.

A test should destroy a fragment, post to each of the three keys, and check that the old instance's handlers don't run. It should also check that the fragment can be garbage-collected after destruction.